On page 2 of the BBKS form, the RadioProcent group pairs the two percentage fields F5 (UttagR) and F7 (AnnatProcentG). A Set from either field should recompute the other so that the two always add up to UnitRate. The group now reads and writes the wrong positions in the form's attribute and node tables. As a result, editing F5 or F7 no longer updates its partner. The over-UnitRate check and the observer notifications to InnehallPaSak and InnehallPaTrakt also act on unrelated entries. The two fields should again stay complementary and notify the correct observers.

Today the group handles a Set with code 5 by assigning attr[129] the value UnitRate minus attr[127]. Code 7 does the reverse. attr[127] starts at UnitRate, and attr[129] starts empty. Both carry restrictions: a value above UnitRate shows highPercentageMessage and puts UnitRate back. Any value sends Set 5 to node[126] or Set 7 to node[128]. The observers are attr[565] and attr[567]. The constructor builds the two Field__RadioPercent children with block ids 126 and 128. Those ids have to match the node indices the restrictions send to.

Every one of these numbers is a fixed position in the form's shared tables. The UttagR and AnnatProcentG names appear only in comments. The tables have shifted: in this part of the form the entries now sit eleven places further on. UttagR is at 138, AnnatProcentG at 140, and their nodes at 137 and 139. InnehallPaSak and InnehallPaTrakt are at 576 and 578. The page-1 ToggleFastighet group moves by the same amount, with 48 becoming 59. That fits the idea that eleven entries now come earlier in the table, but I still want to confirm each target by name against the table rather than trust the offset.

I will renumber in place and not change how lookups work. Resolving attributes by name would make the group independent of table order. However, every group in the form uses positional indexing through buildRef, so changing that here alone would make this group behave unlike the rest. The fix is to move each reference to its new index and keep the behaviour otherwise the same: the same expressions, UnitRate constant, 4 decimals, starting values, messages and Set codes.

The shift is not uniform across the form. Other groups move by different amounts, and some move backwards: BBILF's evCtrlI references go from 50 to 39, BFSV's Uppskov goes from 483 to 465, and BK7's PF81 goes from 89 to 81. So no single global offset works. Each group has to be checked against its own entries. Inside this group the pairing must stay consistent. The block id passed for F5 must equal the node that attr[138]'s restriction sends Set 5 to, and the same holds for F7 and node[139]. If those drift apart, the recompute message reaches the wrong field without any error. The two observer indices also move, and I need to confirm that 576 and 578 really are InnehallPaSak and InnehallPaTrakt, not just numbers eleven higher.

The class Javadoc and the inline comments quote the indices: the code-5/code-7 description, the starting-value note, the restriction explanations, and the block-id note in the constructor. All of them need the new numbers so they don't mislead the next reader. The 0.25 example stays as it is.

A test should build the group and send Set 5 with attr[138] set to UnitRate minus 0.25. It should check that attr[140] becomes 0.25, and that Set 7 recomputes attr[138] from attr[140]. It should enter a value above UnitRate in either field and check that the message appears and the field returns to UnitRate. It should also check that a change to F5 or F7 reaches node[137] or node[139] and notifies the InnehallPaSak and InnehallPaTrakt observers. Finally, it should assert that the block ids of the children equal those node indices.